The rendering style-data classes each read computed CSS values from the style declaration through different accessors. Some use getPropertyValue, some use getValue, and one uses a fromCss helper. None of these names makes clear that a typed CSSValue object comes back rather than a string. This inconsistency makes the style code harder to read and easy to misuse. The surround data (offsets, margins, padding, borders, radii) should read its values through the same DOM-style typed accessor as the other style classes, and the resulting layout and border values must not change.

The StyleSurroundData constructor builds four cached values from one CSSStyleDeclaration. The offset LayoutRect is built from OFFSET_LEFT, TOP, RIGHT and BOTTOM. The margin and padding rects are built from their four sides in top, right, bottom, left order. The BorderSet holds four BorderValues plus four corner radii. Each side is read with declaration.getPropertyValue(PropertyType.X) and passed to LayoutUnit.fromCssValue with renderStyle and true, then copied. Border colors are cast to CSSPrimitiveValue and turned into a native color. Border styles go through RenderStyle.getBorderStyle, widths through RenderStyle.getBorderWidthValue, and radii through borderRadiusToLengthSize.

The problem is naming, not behaviour. In DOM terms, getPropertyValue is the accessor that returns a string. Here it hands back a CSSValue that is fed straight into typed helpers and casts. Other style classes reach the same data through getValue, or through LayoutUnit.fromCss instead of fromCssValue. I am moving the whole style layer onto getPropertyCSSValue, the DOM name for the typed lookup. After that, reading any of these constructors tells you a CSSValue is in hand. This file has to follow, or it becomes the odd one out.

I could keep getPropertyValue as an overload that returns CSSValue, or add a small adapter in this class. Both would keep a name that suggests a string while returning an object. The code already calls fromCssValue, getBorderStyle and friends with a CSSValue, so a straight rename at every call site is the simplest and least surprising option. I leave everything else in this constructor untouched. That covers the argument order of each LayoutRect, the true flag, the .copy() calls, and the CSSPrimitiveValue casts on border colors.

The risky cases are the casts and the helpers that expect specific value kinds. The border-color cast still assumes a primitive value. If the typed accessor can return something else for a color, such as a keyword object that is not a CSSPrimitiveValue, it would fail just as before. That cast throws whenever the accessor returns something other than a CSSPrimitiveValue, whichever accessor is used. So I need to confirm that getPropertyCSSValue returns the same CSSValue instance or kind that getPropertyValue did for these properties. That matters most for the border width and radius values, which go through RenderStyle.getBorderWidthValue and borderRadiusToLengthSize. If the declaration's implementation of the two accessors differs, for example one resolves shorthands and the other does not, then margins or radii could come out different.

The same rename applies to the other style classes. StyleBoxData reads width, height and min/max sizes. FontCascadeData reads spacing, family, language override and font style, stretch and caps. StyleRareInheritedData moves off getValue for widows, orphans, text-indent and list-style-image. StyleVisualData moves off getValue for clip and zoom. StyleFlexibleBoxData also switches from LayoutUnit.fromCss to fromCssValue. FontCascadeData's StyleValueBase import now points to the stylevalues package, so that move needs to compile everywhere. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment. A project-wide search should settle that before I consider whether to drop or deprecate them.

A test should build StyleSurroundData from a declaration with distinct values on every side. It should assert that the offset, margin and padding rects keep each value on the expected side. It should assert that every BorderValue has the expected style, color and width, and that all four corner radii come through. Equivalent checks on box, flex, visual and rare-inherited data would show the rename changed no resolved values.